Compressed images from this async task come out noticeably blurry. The full decode always samples the source down to one eighth, and the result is then stretched back up to the target size, so fine detail is lost before compression even starts. The output should keep as much of the source detail as the target size allows. Separately, the output file stream and the MediaStore cursor used to resolve a content path are never closed, which leaks handles on every run.

Right now the full decode sets options.inSampleSize to a fixed 8, no matter what sample size the bounds pass would justify. Afterward, outWidth and outHeight hold the sampled dimensions, so ratioX and ratioY come out above 1. In the comment's own example, a 4000-wide source decodes to 500 and then gets stretched by 2.048 to reach 1024. That upscale is where the blur comes from. I'll remove the hard-coded assignment so the full decode uses whatever sample size is already in options, and I'll rewrite the comment so it describes scaling rather than stretching. The new example, 4000 decoded at 1/2 giving 2000 and a ratio of 0.512, assumes a computed sample size of 2. I should check in the bounds section that inSampleSize really is computed there and that inJustDecodeBounds is cleared before the full decode. With a smaller sample the bitmap is bigger, so the existing OutOfMemoryError handling around the decode matters more.

For the leaks, I'll close the output stream right after compress. That close sits inside the existing try, so the catch blocks still cover it. A finally would be more thorough, but out's scope makes that awkward, so I'll leave it. In getRealPathFromURI I'll wrap the cursor reads in try/finally so the cursor closes even if getString throws. A test should check that the output's pixel dimensions match the target and that no upscaling happens for large sources.